The status row's restart lambda stores its onAction and onClick callbacks as a project-local Action0 type. Other UI code is moving to Kotlin's standard zero-argument function type. Callers that hold that standard type should pass callbacks straight into the status row, with no wrapping or casting.

StatusRowRestart keeps the StatusRow arguments so it can re-invoke them on recomposition. It types onAction and onClick as Action0, both in its fields and in its constructor. StatusRow in DnsSettingsUiKt is moving its own parameters to kotlin.jvm.functions.Function0. So is the DnsScreen/ToggleSwitch code, and so are sibling classes such as ServerItemRestart and BlockingCard. Once that happens, this holder no longer matches the function it replays. I switch the two fields and the constructor parameters to Function0 and import it. Every other field keeps its type.

The restart lambda's invoke body, which is outside the hunks I'm editing, forwards these fields to StatusRow and probably needs no edit beyond compiling. Whoever constructs StatusRowRestart still needs a look, probably inside StatusRow's restart scope, to confirm it passes Function0 values.

A test should check that a recomposition driven through this restart lambda still calls the same onAction and onClick instances, and that clicks trigger them.